In the action stub entry editor, edits made through the entry change the original action stub immediately, so there is no true pristine copy to fall back on. Abandoning or comparing changes cannot work. The original should stay unchanged until save() is called.

Right now the ActionStubEntryImpl constructor assigns the same ActionStub instance to both originalActionStub and actionStub. The class comment admits this: until abandonChanges runs, the two fields are one object, so every edit also lands on the original. Anything that reads originalActionStub to restore or compare state sees the edited values, not the starting ones. The cleanest fix is to snapshot the stub when the entry is built. The stub is an EMF object, so EcoreUtil.copy gives a deep copy, which is what I want. A field-by-field copy would drift whenever the model gains attributes. I will keep actionStub pointing at the passed-in instance so the editing behaviour does not change, and I will update the class comment to match.

There is still something to check. Code that uses originalActionStub may rely on its identity or its containment. A copy made with EcoreUtil.copy has no container and has new object identity, so any == test or eContainer lookup on it would now behave differently. That code probably needs a look, along with abandonChanges and save(). A test should edit through the entry and check that originalActionStub still holds the values it had at construction. It should also check that abandoning changes brings those values back.